Casting a station to a Chromecast decides whether the stream is HLS by its own rule, which only looks for ".m3u8" in the URL. The local player probably decides differently, so some streams get the wrong content type on the receiver and may not play. Casting should follow the app's own HLS decision.

Today the cast `MediaInfo` gets "application/x-mpegurl" only when `url` is non-null and contains the literal substring ".m3u8". Every other URL is sent as "audio/mpeg". That is a second, private rule for spotting HLS. Wherever it disagrees with the rule the rest of the app uses, the receiver is told the wrong type for the stream. A case difference in the extension is a likely example, but I still need to check exactly what the shared check covers.

I don't want to make the inline substring test smarter. That would only fork the logic further. Instead I'll call the shared `PlayerUtils.isHls(url)`, so casting and local playback always agree. I keep the `url != null` guard in front because I haven't confirmed that `isHls` accepts null. A null URL should still fall through to "audio/mpeg", as it does now. A test should check that, for a range of URLs, the chosen content type matches `isHls`, and that null yields "audio/mpeg".